The AddWorkingCopyDialog constructor calls its first parameter `project2`. The name reads like a leftover numeric suffix and does not say what the argument is. Other task and dialog classes have the same kind of suffixed or vague parameter names. The dialog's parameter should have a name that describes the working-copy project it receives, so the constructor is easier to read and maintain. Behaviour must not change.

The constructor takes a `WorkingCopyProject` named `project2`. It checks that value for null, throwing the "Argument 0" IllegalArgumentException, and then stores it in `this.project`. The "2" carries no meaning. I name the parameter after its type, `workingCopyProject`. I don't reuse `project` because the constructor assigns `this.project`, and a parameter with that name would shadow the field. The assignment would still be correct with the explicit `this.`, but the distinct name avoids any confusion. The rename touches only the parameter, the null check and the field assignment.

This is a pure rename. The positional "Argument N" messages and the `super` call stay exactly as they are. The parameter order does not change, so callers are unaffected. Java parameter names are not part of the call signature, so nothing outside this constructor has to change. The same cleanup is going through sibling classes, for example ScanTask's `project2`, the `repositoryProvider2` parameters, and `context3` in ChangeSetRemoveFilesJob. No new test is needed. The existing tests, and a compile, should confirm that construction still stores the project and still rejects a null with the "Argument 0" message.